Ad config updates can race with the first use of an ad group. If a remote config merge arrives while another thread is building a group for the first time, that group can end up with stale settings, such as the muted state, and never get the new values. Config merges and first-time group builds should never interleave, so every group reflects the latest merged config. Separately, in dev builds the merge is supposed to print the resulting config for debugging, but nothing is ever printed; that output should appear in the debug log.

Right now AdsManager keeps each ad group behind a plain Kotlin `lazy`. Each of those lazies uses its own private lock, so a group is built at most once, and the builder reads whatever `config` holds at that moment. Separately, `reloadAds` assigns the new `config`, calls `ForegroundAdManager.setMuted`, and then, going by its doc comment, pushes flags only to groups whose lazy `isInitialized`, so unused groups are not built just to receive an update. `reloadAds` itself takes no lock.

That combination leaves a window. Thread A starts building a group: it takes that lazy's own lock and reads the old `config`. Meanwhile thread B runs `reloadAds`, swaps `config`, and checks `isInitialized` on the same lazy. That is still false because A has not finished, so B skips it. A then publishes a group built from the old config, and nothing ever corrects it. The per-lazy locks protect each build from itself, but they do nothing to order a build against a reload, because the two never share a lock.

The fix I want is a single monitor for both. Marking `reloadAds` `@Synchronized` locks on the AdsManager object, and passing `this` as the lock to every `lazy(...)` makes each initializer lock on the same object. Then a build and a reload cannot overlap. Either the build finishes first, `isInitialized` is true, and the reload pushes flags to it, or the reload finishes first and the build reads the new `config`. I considered keeping the separate lazy locks and adding a separate lock just around reload, or making `config` volatile. Volatile only fixes visibility, not the check-then-skip ordering. Two kinds of locks would also raise lock-ordering questions if a builder ever calls back into something that synchronizes on the manager. One shared, reentrant monitor avoids both problems. Since JVM monitors are reentrant, a builder that touches another lazy, or a reload that ends up initializing a group, will not deadlock on itself.

The trade-off is that all group builds now serialize against each other and against reloads. That matters only if a builder does slow or blocking work. If a builder waits on the main thread while the main thread is trying to get another group, that would stall, so I should probably check whether any `build*` function blocks or posts and waits. The comment on `interSplashLazy` still holds, since the lazies remain synchronized, just on a shared lock.

The other fix is in `merge`. In dev mode it builds a `StringBuilder` with "AdsConfig: merge " and the config, then throws it away, so the debug output the flag is meant for never appears. I will send it to `Log.d` under the "AdsManager" tag, which needs the `android.util.Log` import. It still appends `config` after `reloadAds(merged)` has run, so it shows the merged config, and it stays behind `DebugFlags.dev`.

A test should start a group's first access on one thread and run a merge that changes the mute flag, or another pushed flag, on another. Forcing the interleaving with a slow builder, it should then assert that the resulting group carries the new value no matter which thread wins. A second check should confirm that groups never touched stay uninitialized after a reload, and that a dev-mode merge writes exactly one debug log entry.